The Alexa login screen's methods have names that say nothing about what they do. The one that sets the title and buttons is called `stopRecordingUi`, and the one that starts the login is called `startRecordingUi`. `updateMicIcon` dismisses the "logging in" dialog, `updateMusicInfo` shows it, and the log tag is `TAG2`. The same misleading names run through the sibling Alexa screens and the language adapter. Anyone reading or debugging the login flow has to trace every call to learn what it really does. I want each of these to carry a name that matches its behavior, with no change in how the screens act.

Today the login activity wires itself up through methods named for recording and music work that has nothing to do with this screen. `stopRecordingUi` is called from `onCreate` and only sets the title text, the back icon and the "skip" text. `startRecordingUi` runs from the `v_login` click and again from `onActivityResult` when the user retries. It sets `waitingForLogin`, shows the progress dialog and registers the `AuthStateListener` with `AlexaManager`. `updateMusicInfo` creates the `ProgressDialog` if none exists, and `updateMicIcon` dismisses it and nulls the field. The private log tag is `TAG2`. Nothing is wrong with the behavior; the names are simply wrong.

The cost is in reading the timing logic around them. The handler's 100003 case, the `onSuccess` path that clears pending messages before finishing, and the `destroyed` guards all read as if they touched a mic icon. That makes it hard to check that the dialog is always dismissed before a new screen opens. So I rename by role: `initViews`, `startLogin`, `showProgressDialog`, `dismissProgressDialog`, and `TAG` for the tag. I considered folding the show and dismiss helpers into their call sites. But they guard against a null or duplicate dialog, and that guard is worth keeping in one place. A pure rename also keeps this change reviewable as "no behavior change."

Call sites have to move in step. Inside the activity, `updateMicIcon` is called in the 100003 handler case and in `onSuccess`. `startRecordingUi` is called in `onActivityResult` and in the click handler. `stopRecordingUi` is called in `onCreate`. Each `Log.e` using `TAG2` (in `onError`, `onSuccess` and `onResume`) switches to `TAG`. Before renaming the tag I still need to confirm that this class declares no other field named `TAG`, and I should think about whether a `TAG` in `BaseActivity` would now be hidden. Hiding it would be harmless, since the value is this class's simple name either way.

The two dialog helpers are `public`, so I need to search the project for outside callers rather than assume there are none. The sibling screens reuse the same meaningless names for different things. In `AlexaLanguageActivity`, `updateMicIcon` returns the current language name, which `LanguageAdapter` calls when binding each row. There, `logMessage` actually sets the language and is called from the adapter's click listener. In `AlexaLoginSuccessActivity`, `updateMicIcon` sets up views. In `AlexaLoginFailedActivity`, the two names register and unregister the broadcast receiver. I rename all of those together, including the adapter's casts into `AlexaLanguageActivity`, so no stale name survives anywhere. Otherwise the same identifier would mean four different things across these files.

Edge cases are about making sure nothing shifts. `waitingForLogin` must still be set before the dialog and listener, as the existing comment requires for `onResume` to arm the timeout. `handler.removeCallbacksAndMessages(null)` must still run before the dialog is dismissed on success. I am not reordering any statements, only substituting names.

A test should pin down the behavior the new names promise. Clicking `v_login` shows the progress dialog and sets the pending-login state. `onSuccess` dismisses the dialog, finishes, and starts `AlexaLoginSuccessActivity`. A 100003 message dismisses the dialog and starts `AlexaLoginFailedActivity` for request 10001. A result of 10003 finishes the screen. Each of these should pass unchanged before and after the rename.